The generated binding class for the activity_product layout, like its sibling binding classes, extends a base class with an unclear name and calls members such as a(), b(), c(), e() and h(). Nobody can tell from those names what the constructor does, what counts as a pending binding or when a rebind is requested. It also cannot be used with the standard Android data binding runtime or with its component type. The class should build on the standard data binding base class and use its real names, so it works with that library and can be read and maintained.

ActivityProductBinding extends android.a.g, with android.a.g.b_2 as the type of sIncludes and android.a.d_2 as the binding component. The constructor sets mDirtyFlags to -1 and maps the views into a four-slot array through a(...). It takes appBarLayout, contentView, itemList and rootLayout from that array, clears the tags on appBarLayout and rootLayout, then calls a(root) and h(). h() sets the flags to 1 under the lock and calls e() after releasing it. c() reports whether any flags are set. b() clears them and binds nothing. The static bind() accepts only the "layout/activity_product_0" tag. The behaviour looks right, but every inherited name is unclear.

These calls line up with the standard ViewDataBinding lifecycle. a(bindingComponent, root, ...) is mapBindings, a(root) is setRootTag, h() is invalidateAll, e() is requestRebind, c() is hasPendingBindings, and b() is executeBindings. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. I will extend ViewDataBinding directly and import both types. I could instead leave the odd base class in place and add readable wrapper methods, but then every class would carry two names for one operation and still would not work with the library. Switching the base is the cleaner fix.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, and the current class has no methods under those names. This layout has no variables and no observable fields, so both will return false. That matches the existing comment that nothing is bound. Everything else stays as it is: the flag sequence of -1, then 1 at the end of the constructor, then 0 after executeBindings; the slot indices and array size 4; the tag clearing; and the tag check in bind(). A wrong or missing tag still throws a RuntimeException that includes the tag. I will update the doc comments so they name invalidateAll, requestRebind and executeBindings instead of the old letters.

The same change has to land in ActivityProgramBinding, ItemArticleBinding, FragmentProductsBinding and the other binding classes, or some will extend one base and some the other. Any code that passes an android.a.d_2 to bind() or to these constructors, or calls h() or c() on a binding, needs a look and must move to the new names. The component that maps layouts to bindings probably needs checking too. The data binding library also has to be on the build path under android.databinding.

A test should inflate the layout or build a view tagged "layout/activity_product_0" and call bind(). It should check that hasPendingBindings() is true straight after construction and false after executeBindings() runs. A view with another tag, or no tag, should throw a RuntimeException. setVariable with any id should return false. The four view fields should hold the expected types from their slots, because a wrong slot type would fail the cast in the constructor.